The activity tests and the connection-detection tests each carry their own copy of the code that forces Robolectric's ConnectivityManager into a chosen network state. The offline helper in MainActivityTest duplicates what DetectConnectionTest already does inline. There should be one shared way to set the simulated active network, so that both test classes simulate connectivity identically and a change to that setup is made only once.

Right now MainActivityTest has a private goOffline() that takes the application from RuntimeEnvironment, looks up CONNECTIVITY_SERVICE, and calls setActiveNetworkInfo(null) on its shadow. DetectConnectionTest's connectedWith() does the same lookup and shadow call with an arbitrary NetworkInfo, then calls DetectConnection.checkInternetConnection. These are two copies of the same setup. I could keep goOffline() and have it delegate, but a thin wrapper around a single call adds little. Instead I'll move the setup into a package-private static setActiveNetwork(NetworkInfo) on DetectConnectionTest, which already owns the connectivity fixtures, and have connectedWith() use it too.

In MainActivityTest the offline test then calls DetectConnectionTest.setActiveNetwork(null) directly. That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused there, so they go. The shadowOf import stays because other tests still use it. The behaviour under test does not change: with a null active network the launch should still toast "No Internet!" and leave nothing loaded. That only works if the shadow is set before launch(), so the call order has to stay the same.